There is no test that toggling dark mode from the settings tab actually darkens the main screen. If that switch breaks, for example by leaving the main screen on its light background after the restart, nothing catches it. Add coverage so that opening settings on a phone with shared storage and tapping the dark mode entry gives a main screen whose background is the dark colour 0xFF1D1D27. Also make sure the night mode chosen in one test does not leak into the next.

MainActivityTest currently checks the tab and the multiple-actions menu but never the dark mode switch. Flipping that switch on a phone causes two restarts. AppCompat recreates the activity for the new night mode, and the settings fragment also calls recreate(). On a device these run one after the other. Under Robolectric the second would probably run nested inside the first. Rather than fight that ordering, I'll mark MainActivity in the shadow package info as handling CONFIG_UI_MODE itself. AppCompat then skips its own restart, and the fragment's recreate() is the only one. Then I drive it. I add a shared external dir so the screen behaves as on a phone, set up the activity, click layoutSetting, click layout_dark_mode, and idle the main looper so the recreate completes. The assertion reads the background ColorDrawable of layoutRoot's first child and expects 0xFF1D1D27, the dark colour.

Because the default night mode and AppCompat's set of active delegates are static, a dark mode set in this test would leak into later tests. Later activities would either start dark or be restarted when a later test changes night mode. So endAppProcess also has to clear the sActivityDelegates collection and reset sDefaultNightMode to MODE_NIGHT_UNSPECIFIED by reflection. Its doc comment should list these too.